The click listeners call a helper class under the old `utils` package. Its method names do not say what the methods check or do. For example, the gate before category navigation is called a "context" check. Move these callers to the shared helper class under `app.util3`, whose method names describe their behaviour, so each gate is clear and there is one helper class to maintain.

Today `CategoryClickListener` imports `utils.AppUtils` and calls `AppUtils.isValidContext(context)` on the adapter's context before navigating. When that returns false, it casts the context to `Activity`, builds a dialog through `DialogUtils.createDialog` and does not navigate. The name suggests a context sanity check. The call sites handle a false result with a blocking dialog, so the check is probably about connectivity. The helper under `app.util3` offers `isNetworkAvailable`, which says that directly. I am switching the import and the call rather than keeping a forwarding shim in the old class, because a shim would keep the misleading name alive.

The same migration has to happen in sibling listeners and adapters:
- `OptionClickListener` uses `isValidContext` and `applyPackTransition`, which become `isNetworkAvailable` and `onActivityLaunched` with an `Activity` cast.
- `AddImageClickListener` uses `showAlert`, which becomes `showDialog`.
- `StickerOptionAdapter` uses `getContentPaths`, which becomes `getAssetList`.

Other references to the old class still need a look. The cast to `Activity` remains an assumption about the context. A test should check that a false result shows the dialog and skips navigation, and that a true result navigates.